The stock price colour formatter still looks up its red, green and grey colours through an `AppResources` indirection class instead of the library's own generated `R` resources. The other UI classes across the project are moving off `AppResources` to direct `R` references. This file should follow so resources are referenced one consistent way everywhere. The visible behaviour must stay the same: a rise shows in red, a fall in green, and no change in grey, wherever the formatter sets a colour on a price or percentage view.

`StockColorFormatter` has several formatting routines that share one pattern. Each computes a difference against the previous close. When `diff` is positive it prefixes a "+" and picks the red colour. When it is negative it picks green, and otherwise it picks grey. It then applies that colour to `tvPriceDiff` when the view isn't null. In every branch the colour id comes from `AppResources.ColorRes.stock_red`, `stock_green` or `stock_grey`, imported from `com.zenratra.library.AppResources`. This is the only spot in the file that ties it to that wrapper class.

The rest of the codebase is switching to the generated `R` class. The base activity, fragment, popup, emoji manager, progress bar and load-status widget all swap `AppResources.ColorRes`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes` and `StyleableRes` for `R.color`, `R.dimen`, `R.drawable`, `R.id`, `R.layout`, `R.string` and `R.styleable`. If this file keeps the old import, it stays coupled to a class the project is moving away from. The simplest fix is to import `com.zenratra.library.R` and use `R.color.stock_red`, `R.color.stock_green` and `R.color.stock_grey`. This file lives in the `com.zenratra.library` package space rather than the `com.obmelix.gold` one the other files use, so the import must be the library's own `R`. I could add a local helper to centralise the three lookups, but that would make the mapping harder to follow than the other files. A plain name swap keeps it mechanical.

The sign logic, the "+" prefixing, the null check on `tvPriceDiff` and the `getResources().getColor(...)` call all stay as they are. Only the resource id source changes. I still need to confirm that the three colour entries are defined in the library's resources under those exact names, and that nothing else in this file refers to `AppResources`. I also need to check for other library-package files still importing it before the class can go away.

A test should check that a positive, a negative and a zero difference each produce the matching `R.color` value on the text view. It should also check that a null `tvPriceDiff` causes no failure.